In the previous-orders selection list, tapping an order shows it as checked (filled radio, highlighted background, raised card) only for a single bind. As soon as that row is rebound, whether by scrolling it away and back or by the adapter refreshing, it looks unchecked again, even though the user never picked anything else. The selected order should stay visibly checked across rebinds and scrolling, whichever row view ends up showing it, so users can trust what they chose.

Right now `selectedPosition` is a private field on each `PreviousOrdersSelectionViewHolder`. In `onBind` I compare it to `position` and pick the checked or unchecked look. Both branches then set it back to -1, so the checked look only appears when the same holder is rebound at the position it recorded, and only for that one bind. The state belongs to a view, and RecyclerView recycles views freely, so this breaks. The selection is a property of the list, not of any one row view, so it belongs on the adapter. I'm adding a public `selectedPosition` on `PreviousOrdersSelectionAdapter`, starting at -1. In the holder I turn `selectedPosition` into a delegating property that reads and writes through `bindingAdapter`, cast with `as?`. That way the click handling and the comparison in `onBind` stay as they are. When the holder is not attached to an adapter of that type, the getter falls back to -1 and the setter does nothing.

I'm dropping both resets to -1 in `onBind`. Writing from inside bind would now wipe the shared selection for every row. I still need to check that the click path in the adapter's listener notifies enough rows to clear the old checked row. A test should select a row, force a rebind or scroll it away and back, and confirm it is still checked while every other row is unchecked.